The flag deciding whether search results offer a "Ещё" (more) command is exposed as isError(). It actually reports that the server has more pages, not that anything failed. Anyone reading the results screen or the pager is misled. The API and its callers should say what the flag means.

ApiClient sets its boolean from the status code at the end of each top-level reply: any code other than "0" makes it true. The paging test shows this means "another page follows". A first fetch of "Кафе" returns 20 names with the flag true. fetchMore then returns 7 with the flag false. Yet the accessor is called isError(). So SearchResultsScreen's constructor and its javadoc read as if "Ещё" appears on failure, which is backwards from the user's point of view. I am renaming the accessor to hasMore() and the field to match. The logic stays as it is: non-"0" code means more, and a single-element reply leaves the flag untouched.

I am not inverting the meaning or adding a separate error flag, because nothing actually treats the code as an error. Callers need to change together: the constructor's guard and doc, OpenListCommand's removal of the "Ещё" command when no more pages remain, and the test's assertions. Other callers of isError() probably exist and still need a look. The test should pin down the flag being true after a full first page and false after the last page.